In TaskDispatcher's kind-4 branch, the callback is cast to `app.tasks.m1_2`. That name says nothing about what the class does, which makes the splash-screen consent-failure path hard to follow. The class should have a descriptive name, with every reference updated, and behaviour should not change.

In the kind-4 case, TaskDispatcher casts `target` to `zb.b_2` and calls `a()` on the `f1_2` payload. It then casts the callback to `m1_2`, reads its `y` field as a SplashActivity, null-checks it with the "this$0" message and calls `navigateToNextScreen()`. The only problem is that `m1_2` is an opaque name. Since the branch goes from a consent outcome into splash navigation, the class is probably the consent-failure callback. I'll rename it to SplashConsentFailureCallback in `app.tasks`. I'm not wrapping or aliasing it, because a second name for the same class would only add confusion.

In this file, only the import and the cast change. The `y` field, the `zb.b_2` interface and the call order stay the same. The class file itself and any other references across the project still need updating, so I'll search for every use of `m1_2`. A test should check that dispatching kind 4 with this callback still runs the payload and then moves the splash activity to the next screen.